When a user picks a birthday in the user info screen, the server stores it but the age it reports is not derived from that birthday. The age returned by the user info endpoint should match the birthday just sent, so a birthday of today gives an age of "0".

The birthday test in UserInfoActivityTest opens the date dialog, taps "确定", and waits until the stored user's "birthday" field equals today's date in the "yyyy年MM月dd日" format. That only checks that the birthday round-trips. Nothing checks the age the server reports, and that value is probably wrong today because the server does not recompute it from the birthday, or cannot parse the format the client sends. Whatever the server does with a birthday update needs fixing so the age follows the birthday. That fix lives in other files.

In the test I want to assert against the real API rather than local state. So I call RetrofitClient.getInstance().createApiService().getUserInfo with a map of id 1001 and block for the first result. The age in the result data should equal "0", since a person born today has not turned one. That pins the edge case where the birthday is the current day.